Several tests repeat the same verbose stream pipeline to check that a stubbed backend received a request to a given path, after a known count, whose body contains some text. It is hard to read and easy to get subtly wrong. The tests should state that check in one readable call with shared, consistent behaviour.

In ScoresTabTest, the ad test asserts that StandInApp.backend() received a "v1.4/ad_list" request carrying "\"type\":5". It builds that check inline: it gets requests, skips the first `asked` ones, clones each body, reads it as UTF-8 and looks for the substring. ShellServerTest has the same pattern inside a waitFor for "v1.4/download" and "channel_name", skipping `downloads`. Reusing the static helper `sent` from NewsTest, which takes the backend, the path, the fragment and the skip count, keeps the skip-then-match semantics in one place. A new helper per test class would only copy the duplication. Cloning the body is probably still needed inside `sent` so that repeated polling does not consume the buffer. That needs a look, because waitFor calls it many times.

The helper has to keep the same boolean meaning: true when any request after the first `asked` matches. In ScoresTabTest it only replaces the assertTrue argument. The static import is the only other edit there. No test behaviour should change. The ad test must still fail if no type-5 ad_list request follows the earlier count, and must still ignore requests made before `asked`.